When a reader's location is recorded twice in a row at the same verse, history should not gain a second, duplicate event. The history test does not check this today, so a regression that clutters the history list with repeats would go unnoticed.

The history test records a location at 1:1:1, sleeps a little over a second because event times are whole seconds, then records 1:2:1. It then builds a HistoryProductList grouped by day and asserts a count of 1. Nothing exercises the case where the same place is reported again right after itself. That happens in practice when the view re-reports its position without the reader moving. I want to call removeLocationEvent a second time with the identical 1:2:1 location and the same window arguments, with no sleep in between, and mark it as "same place: no new event".

Leaving out the sleep matters. The repeat then lands in the same second, so the test covers the duplicate case that is most likely to slip through. The existing day-grouping assertion, and probably the event-level checks after it, should pass unchanged. That is what pins down the behaviour: a repeat must not add an entry. If the repeat does produce a new event today, the history code needs a look to skip it. In the same pass I am tightening the annotation-by-block lookup, which is checked from the annotations test rather than here.